The event storage code has dead statements that do nothing: an unused local flag in the mute logic, a discarded getter call during validation, and a throwaway DAO object created before the cache update. They clutter the code and trigger warnings. Clean them up without changing behaviour.

Three spots in EventsStorage do nothing useful. When a mute is registered, the synchronized block declares a boolean x set to false and never reads it. The validation method calls e.getServe() and throws the result away after reading the kind. Before the cache update, the code builds a new EventDAO() and discards it, even though the very next line reaches the cache through the static EventDAO.getCache(). I plan to delete all three. That leaves the mute loop, the kind check and the cache update exactly as they are.

The one risk is side effects. If getServe() lazily sets something up, or if the EventDAO constructor sets up static state that getCache() depends on, dropping these calls could change behaviour. So I still need to look at both. If either has a side effect, that setup should be made explicit instead of kept as a bare expression. A test should show that a valid event still reaches the cache and is added on a fresh start, and that muting still clears setToRemind on events of the matching kind.